Several test classes each set up their own throwaway HTTP server to answer every request with a fixed status and body, or grab a free port that nothing listens on and point the app's proxy port at it. The same dozen lines are copied between ExamCertFragmentTest and ErrorPathsTest. Each class also has its own cleanup, and the two handle it differently. The test fixture that already replaces the school server should own these two situations and stop whatever it starts, so tests only say what the network should do. Writing new failure-path tests should then be short and uniform.

Right now ExamCertFragmentTest does the work inline in two places. In one it opens a ServerSocket on port 0, copies its local port into the "http.proxyPort" system property and closes the socket, so the retry meets a port where nobody listens. In the other it builds a com.sun HttpServer on 127.0.0.1 that writes a UTF-8 body with status 200 for every path, starts it, points the proxy port at it, and stops it in a finally block. ErrorPathsTest has the same code. Its private answerWith helper stores the server in a field named broken. It calls broken.stop(0) by hand between uses and has an @After method as a safety net.

Both tests already hold a ReplacementServer rule, and that rule already owns the lifecycle of the faked server. The natural home for these two situations is therefore the rule. I'll add an answer-with-status-and-body method and a nobody-listens method to it. The rule keeps the current fixed-answer server in a field and, in after(), stops it if one was started. I prefer this to a shared static helper class: a static helper would leave every caller responsible for stopping the server, which is the duplication I'm trying to remove.

Edge cases matter here. ErrorPathsTest calls the fixed answer several times within one test (404, then 500, and in another test an HTML body, then an empty one). So each new call has to stop the previous fixed server before creating the next, or ports and threads pile up. If a test never asks for a fixed answer, after() must not fail on a null field. The nobody-listens case keeps its current behaviour of binding port 0 and then closing, so the port is merely likely to be free. The system property is set the same way as before. Whether after() restores "http.proxyPort" for later tests still needs a look in before(). I'll leave that as it is.

In ExamCertFragmentTest, the local HttpServer, the finally stop and the now-unused imports all go away. The finally block still restores BaseCourseFragment.PAGE_SIZE. The existing assertions serve as the tests. After the retry, the error view must be visible again. The empty list must show "还没相关内容噢~". ErrorPathsTest must still see badLine with the right toasts, and dataError for the HTML and empty bodies.